The boolean parameter of showRecipe in WndSmeltery is named "grr", which says nothing about what it controls. The same parameter is named differently in the related crafting windows. It should have a clear, consistent name so readers understand when the title and description get rebuilt.

Today showRecipe takes a flag called grr. When it is true, the method creates or updates the recipe title and description. When process calls it with false after crafting, only the craft button, material slots and counts are refreshed. The doc comment already has to spell this out because the name gives no hint. The sibling windows use other names for the same flag, redraw in one and showinfo in WndWorkbench, so the concept has three labels.

I'll rename it newRecipe here and in the other two windows. That name describes the caller's situation, a freshly picked recipe, rather than one side effect. I'll update the doc comment to match. This is a pure rename of a private parameter, so callers pass the same positional booleans and behaviour stays the same. A test, if any, would only confirm that process still passes false and leaves the title untouched.